After an employee has claimed their only trip, reopening the list of claimable trips shows a "Some configuration error. Contact HR" toast and leaves the list with no adapter. Having nothing left to claim is a normal state, not an error: the screen should show an empty list and no error toast.

The test ends with the user claiming trip 101 and then reopening the claimable-trips screen. That screen currently leaves recyclerTrvlExpenseList without an adapter and shows "Some configuration error. Contact HR". The activity probably treats an empty trip list from the backend the same way it treats a bad or missing response, so the empty case falls into the configuration-error branch. That toast wrongly tells the user something is broken and sends them to HR for nothing.

I'll keep the error path for responses that really are malformed. An empty result will instead build the usual adapter over zero items, so the RecyclerView stays wired and simply shows nothing. The fix belongs in the activity's response handling, which I still need to check. The test should then assert that the adapter exists with an item count of 0 and that the configuration-error toast was never shown, rather than just checking the latest toast text.